Quality compression of a Bitmap has almost no effect today: whatever quality value is passed, the re-encoded image comes back essentially unchanged. The quality compressor should produce output whose size and fidelity really depend on the requested quality, so callers get actual compression.

Right now qualityCompressor clamps the incoming quality into a scale value, writes the bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.PNG, and decodes the bytes back. PNG is lossless and ignores the quality argument, as the inline comment already admits, so the clamped scale is thrown away. Mostly what changes is whatever the decode round-trip does. The KDoc also says PNG, which matches the code but not what the function's name promises.

The fix is to encode as JPEG, so that scale controls the lossy encoder. I update the KDoc to say JPEG and remove the stale comment. JPEG has no alpha channel, so transparent bitmaps will probably come back with transparent areas filled in. Any caller that depends on transparency still needs a check. The clamping `when` stays as it is. A test should compress the same bitmap at a low and a high quality and assert that the encoded byte sizes differ, with the lower quality giving fewer bytes.